In the SKU spec selection popup, the confirm button is disabled and shows "库存不足" when stock exactly equals the chosen quantity. For example, stock 5 with quantity 5 blocks buying the last units. It should be enabled whenever stock covers the quantity. Separately, a late response can arrive after the fragment is detached, and updating the UI then is wrong and may crash.

In SkuResponseListener.onSuccess, once a non-null SpceResponse arrives, the code fills in price, picture, skuNo and stock on the fragment. It enables confirm only when fragment.stock > specAdapter.getQuantity(). The comment states this strict rule outright: stock 5 with quantity 5 counts as insufficient. That is an off-by-one. A user must be able to buy exactly the remaining stock, so I'll change the comparison to >=. I'll also rewrite the comment so the example becomes stock 5 with quantity 6. The disabled branch and its text stay as they are.

The callback can also fire after the fragment is detached. The enabled branch calls fragment.getResources(), which probably throws then. I'll add fragment.isAdded() to the existing null check rather than to each widget call, so a stale response is simply ignored. hideLoading still runs before the check.

Tests should pin down stock equal to quantity (enabled), stock one below (disabled), and a response delivered after detach (no UI update, no crash). The quantity stepper may apply its own stock limit, and that still needs a look to make sure it agrees.